The tests reach into ecNative's private ecSound to get the recorded SoundPool. This lookup is written out twice: once as a private helper in SoundTest and once inline in GameTest. Any test that needs the pool has to copy the reflection again. I want a single shared way for tests to get the game's recording sound pool, so the field names live in one place.

Right now SoundTest has a private pool() helper. It reads the static mSound field on ecNative with ReflectionHelpers, then its mSoundPool field, and calls Shadow.extract to get the SoundPoolRecorder shadow. GameTest repeats the same chain inline, using the fully qualified com.lanmerix.lib.ecNative. If ecSound or ecNative rename those fields, both places break the same way. Game is already the shared test fixture, holding helpers like play, launch, gameView, engine and until. So a static soundPool() there is the natural home. I prefer that over a base class or making SoundTest's helper package-visible, since GameTest shouldn't depend on SoundTest.

Game needs new imports for ecNative, Shadow and ReflectionHelpers. SoundTest can drop its Shadow and ReflectionHelpers imports. GameTest can drop Shadow but probably still uses ReflectionHelpers elsewhere, which needs a look. The helper reads the field on each call. That matters in endReleasesThePoolAndForgetsTheSounds, which expects a fresh pool after ecNative.end(). The existing assertions should keep passing unchanged.